The tool fragments no longer match the shared mvvm helper library and the common app state. They call RecyclerView setup helpers under several different names, some still read an `isPlaying` flag on the auto-next music event, and the sound list's paging handler takes an untyped list state. The sound type list should build again against the current helpers. Its play highlight should still move to the next track, wrapping to the first, when a track stops.

In this sound list, `setupRecyclerView` calls `initRecyclerView`, while other fragments reach the same kind of setup through `setup` or `initAdapter`. The shared extension is probably now one overloaded `init`, which the pager code already uses. I'll import and call `init` with the same layout manager, adapter and `false` argument, so behaviour should not change. `onAutoNext` tests `!model.isPlaying`. `AutoNextMusicModel` now carries `index`, `selected` and `playlist`, and its doc says `selected` is true once that track is playing. So `!model.selected` means the same as before, and I can swap it in directly without touching the rest of the logic. That logic clears play on the current `Data_2`, increments `playingPosition`, and wraps to 0 once it reaches `soundAdapter.data.size`. The `playingPosition != -1` guard stays as it is.

`onDataLoaded` takes a raw `ListDataUiState`. The helper is probably generic now, so I'll type the parameter as `ListDataUiState<SoundTypeListBean.Result.Data.Data_2>`, matching the adapter's items, and `loadListData` can check the list against the adapter. The observer feeding `onDataLoaded` still needs a look to confirm it emits that type. Sibling fragments get the same renames, including `appViewModel()` and `selected` in the sport screens. A test should check that `selected == false` at the last position wraps the highlight to index 0 and marks only that item as playing. It should also check that `selected == true` leaves the highlight where it is.